The download path of the speed test and the screen setup in SpeedtestActivity use names that say nothing about what the values hold. The URL being built is called castServer and its numbered piece subString. Three maps are called firstMap, secondMap and thirdMap, though each becomes a different part of the download request. The stop and start buttons are btS and btR. Readers have to trace each value to its use to understand it, which slows reviews and invites mistakes. These locals should carry descriptive names, and behaviour must stay exactly the same.

Right now the download routine builds a placeholder host by joining "0" to the tail number, then inserting that into a speed-host string that ends in speedtest/garbage.php. The result is stored in castServer. If speedtestServer() returns a base URL, castServer is replaced with that base resolved against speedtest/garbage.php. The final url then appends a random r value and ckSize=100. The value is a server URL, not a "cast" of anything, and subString is really the host number, so I'm renaming them serverUrl and hostNumber. The existing comment about the placeholder host and the "speedtest_server" setting still reads correctly with the new names, so it can stay as is.

The three raw HashMaps are each created empty and assigned to request.headers, request.queryParameters and request.pathParameters, in that order. Naming each map after the field it fills makes the mapping obvious where the map is declared. I'm keeping the raw HashMap type and the empty contents unchanged. Adding generics would be a separate change and could interact with the declared types of the DownloadRequest fields, which I would have to check first. The settingsInstance local looks unused, but removing it is beyond a pure rename, so I'm leaving it.

In the setup code, btS is R.id.button_stop, which gets a NoopClickListener and starts disabled. btR is R.id.button, which takes focus and a StartTestClickListener built with (this, btR, btS). These become stopButton and startButton. The argument order to StartTestClickListener has to stay start first, then stop, so the listener still toggles the right buttons. The repeated requestFocus call before and after setting the listener also stays, since I'm not changing behaviour here.

Every identifier involved is a local, so nothing outside these methods refers to them and no other file needs edits. The risk is a missed reference or a typo that produces an unintended binding, but the compiler will catch any leftover old name. A test doesn't need anything new. Ideally it would check that, with a speedtest_server base set, the requested URL resolves to speedtest/garbage.php under that base with r and ckSize=100 appended. It would also check that after setup the stop button is disabled and the start button's listener holds both buttons in the expected order.